The video page's test suite covers collecting a video and unlocking it with coins. Three of the jobs it claims to cover still have no tests: following the video's author, deleting one's own video, and watching a live broadcast. A regression in any of these would go unnoticed. The collect test is also fragile, because it checks the toast right after the database changes, before the answer may have reached the UI. I want end-to-end tests for the three missing jobs against the test backend. I also want the collect check reordered so it waits for what the user actually sees.

The class documents five jobs on the video page: collect, unlock with coins, follow the author, delete my video, and watch live. Only collect and unlock have tests now. The collect test waits until `VideoDb.collected(server, "1", "103")` turns true and then asserts the latest toast is "收藏成功". That is a race. The server can record the collection before the response is delivered and the toast is posted on the main thread. I will reverse it: wait for the toast text, then assert the database state, which must already be true by then.

For following, I log in as user 1, open video 103, and click `video_intro_button` in the intro tab. Then I wait for `VideoDb.follows(server, "1", "12")`. The button label changes only after the response comes back, so the server-side check alone is not enough. I need a short settle, a bounded wait of about 500 ms built on the existing `await`, so the already-sent answer reaches the main thread. Then I check that the label is "已关注". Clicking again should unfollow, and the label should go back to "+ 关注". Clicking the contributor layout should start `ExpertPageActivity` with `pID` set to "12". I am reading 12 as the author of 103 in the fixture data; that still needs a look.

Deleting needs a video owned by the logged-in user. I will not depend on a seeded fixture. Instead I create one through `ApiClient.uploadVideo` with a name and location. To ignore the result I need a small `Observer` that writes `onNext` into an `AtomicReference` and turns `onError` into an `AssertionError`, so failures don't get swallowed. Then I look up the id with `VideoDb.videoOf(server, "1", "我的投稿")`, open the page, and assert `video_intro_delete` is visible. I click it, confirm with "确定", and wait for `activity::isFinishing`. Then I assert the toast reads "视频删除成功" and `videoOf` returns null.

For live, an expert account (13900000011) calls `addLive` and reads the push URL from the `LivePushUrlBean`. It then calls `beginLive`, and I wait for a video entry for user 11 titled "规划直播". After switching to user 1 and opening that entry, I expect a single page in the pager. The player's media info should carry the push URL as its video id, the player should be playing, and the delete button should be GONE because the viewer isn't the owner. This pins down that live entries skip the non-intro tabs and feed the stream URL straight to the player.

Other files must support this. `VideoDb` needs `follows` and `videoOf` helpers if they don't exist, and the activity must expose `playerView` to tests. `ExpertPageActivity` must receive the author id under the key `pID`. The mock server must also handle upload, delete, live creation and live start. These probably need to be checked or added alongside. The `assertFalse` import goes away since nothing uses it any more.

Edge cases: the settle delay is a fixed wait. That is acceptable here only because the server state is already confirmed first, so the wait just drains the main looper. The unfollow check reads the label right after the server reflects the change, so the same race could hit it. If it flakes, it needs the same treatment. Logging in twice in the live test has to fully replace the session, or the delete button check would pass or fail for the wrong reason.